The project is littered with explicit casts on findViewById results, such as (TextView) and (ImageView), that the generic findViewById signature makes redundant. They add noise and draw lint warnings. The codebase should drop them consistently, including in the BLE connect list adapter's getView.

In BleConnectAdapter.getView, when a new row is inflated, five ViewHolder fields are filled by casting convertView.findViewById results: tv_name, tv_state and tv_unbind to TextView, iv_go to ImageView, and layout_add_device to LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the same assignment. Since these are assignments to typed fields, inference works without an explicit type argument.

I'm taking out only the casts and leaving the inflate call, its null parent and that comment, and the setTag/getTag holder flow alone. The cast on getTag stays because it returns Object. The same cleanup belongs in the other activities and holders that still cast. There is no logic to test beyond checking that the list still inflates and binds its rows.